When another app shares a file to our main screen, the file gets lost before the add-item flow that the share opens can use it. When the app needs unlocking, the main screen drops its blur too early or launches the lock screen more than once. Shared files should reach the add-item flow, and the screen should stay blurred until it is unlocked.

AppViewModel is a process-wide object. It already holds `appLinkUri` so that a deep link can outlive the activity that received it. A shared file has no such holder, so the Uri from the share intent is probably tied to the main activity's intent and is gone by the time the add-item screen opens. The simplest fix that matches what exists is a sibling nullable `sharedFileUri` next to `appLinkUri`. The add-item flow reads it and should clear it when done, so a later manual add doesn't pick up a stale file.

For the lock, I want one flag that says an unlock is pending. The main screen keeps its blur while the flag is set. It clears the flag right before starting the lock screen. I use an AtomicBoolean instead of a plain var so that clearing it and deciding to launch happen in one compareAndSet. That way a recomposition or a resume racing with another can't start the lock screen twice. Whoever detects that a lock is needed has to set the flag, and the main activity has to check it. Those call sites still need a look. Tests should check that a shared Uri reaches the add-item flow. They should also check that two back-to-back resumes with the flag set start the lock screen only once.